Saving a post shows a success toast whose tap action comes from an older one-off switch class, while other screens now route their dialog and toast callbacks through a shared navigation action. The saved-post toast and the camera-permission dialog path should follow the same convention, so these callbacks stay consistent and easier to maintain.

Right now, when a card is saved, the code calls ToastUtil.showStyle with the saved template string, the "success" style, and SwitchAction2(4) as the tap action. The unsaved branch uses showNeutral with no action, and I leave that alone. Other callers are already moving from ad-hoc callbacks such as DismissAction or DialogCallback to NavigationAction. So I swap the import to app.dispatch.NavigationAction and pass NavigationAction(4). I still need to confirm that kind 4 in NavigationAction does what SwitchAction2's kind 4 did. If it does not, the toast tap would quietly go somewhere else.

In case 2, target is cast to SmallDialog? and then passed into CaseDispatchConsumer along with the result handler and 7. The dialog must be there for the permission result to reach it, so I tighten this to a non-null SmallDialog cast. A missing target then fails at the cast, not later inside the consumer. A test should check that the saved-post toast carries a NavigationAction of kind 4 and that case 2 still hands the dialog to the permission handler for CAMERA.